The window interface's method for getting a cell's surface view is misspelled as getDispalyView. Callers have to type the typo, and it makes the API harder to discover. It should be spelled getDisplayView everywhere, with behaviour unchanged.

The IWindow interface declares getDispalyView(), and CellWindow implements it by returning getSurfaceView(). PlayWindow calls it in getPositionView, which looks up the cell whose position matches, and in the sizing code. That code reads the width and height of the window's display view and returns early if either is 0. Nothing is broken at runtime. The name is simply a typo that spreads to every caller.

I rename the method at the source, in the interface and in CellWindow's override. I don't add a correctly spelled alias, because that would leave two names for one thing. Since the interface method changes, every implementer and caller has to move with it. The compiler will flag any call site or implementation I miss, though other implementers of IWindow still need a look. In PlayWindow I also drop the redundant parentheses around getWindow(winIndex) while touching those lines. No new test is needed beyond the project compiling. Existing behaviour, such as the zero-size early return, is untouched.